In the survey screen, free-text answers get lost or show up in the wrong question when the user scrolls. Recycled question rows keep stale text or come back blank. Each text question should always show exactly what the user typed for it, so answers are not silently lost or mixed up.

SurveyQuestionsAdapter is a RecyclerView adapter. For free-text questions, the else branch makes holder.input visible and attaches a TextWatcher that reports each change to listener.onAnswerUpdated(id, null, text). The adapter never keeps that text itself. When a holder is recycled for another question, its EditText still has the earlier question's text, or the text is gone once the row scrolls back. The view is the only place the answer lives, and views are reused.

I'll keep a HashMap from question id to typed text inside the adapter. I write to it in afterTextChanged and restore it with setText when binding, defaulting to empty. Keeping the state locally avoids depending on how the listener stores answers. One edge case: setText has to run before the new watcher is attached. Otherwise restoring the text fires the watcher and sends a spurious onAnswerUpdated. I should also check whether the previous holder.watcher is removed earlier in bind. If it isn't, the old watcher would write the restored text under the previous question's id. A test should type into one question, scroll until its holder is rebound to another, and check that each question shows its own text.